The Parcelable creators, DayTimeCreator among them, use misleading local names. The value from d0 is called `size` but marks where the object ends. The field header is called `param`. The names should match what the values are, so readers can follow the parsing loop. Behavior must not change.

In createFromParcel, d0(in) returns a value that the loop compares against in.dataPosition(). The same value goes to E at the end. That makes it an end position in the parcel, not a size. The int read at the top of each iteration is masked with 0xffff to get the field id, and the whole value goes to Z or c0. That is a field header, not a parameter. Calling them `size` and `param` invites mistakes, such as treating the bound as a length relative to the start. I'll rename them to `objectEnd` and `header`. This is a pure rename. No logic, field ids, or constructor arguments change, and the DayTime(start, end) call stays as it is.

The same pattern repeats in PlaceGroupsCreator, PlaceMetadataCreator, OpeningHoursCreator and PlaceCreator, so I'll rename consistently across all of them. In PlaceMetadataCreator, `arrayList` also becomes `placeTypes`. I should probably check the other creators for the same names too. Behavior is unchanged, so existing round-trip parcel tests, if there are any, should keep passing. A DayTime round-trip test that also skips an unknown field would pin that down.